The checkout screens refer to their image resources by opaque numbered names such as R.mipmap.mipmap_0032, R.mipmap.mipmap_0085 and R.drawable.drawable_0175. These names say nothing about what the images show. So nobody can tell whether an icon is the collapsed or expanded time-period arrow, a WeChat or Alipay self-pay graphic, or the generic alert icon, and nobody can tell whether a screen uses the right one. The resources should have descriptive names that say what each is for, and every checkout activity should refer to them by those names. What users see must not change.

Right now TableCheckActivityV6 pulls every icon through a numbered identifier. The time-period popup sets its arrow on mBtnTitleRight: mipmap_0085 when the popup opens, and mipmap_0032 again in the dismiss listener. Every AlertView it builds passes drawable_0175 as the icon: cash confirm, abandon, confirm check, pay success and showPayAlert. The self-pay setup adds drawable_00a2 and drawable_00ab for WeChat and drawable_009d and drawable_00a5 for Alipay to iconResIds and selectedIconResIds. It also gives TitleData mipmap_0067 or mipmap_0062. The three tab buttons, tv_scan, tv_member and tv_card, swap between one set (mipmap_0076, 0055, 0016) on page 0 and another (0074, 0050, 0015) on later pages. The code works, but the numbers hide meaning, and a wrong pairing would be invisible in review.

The cause is the naming of the resources themselves, not any logic here. So the fix is to rename the resource files and update every reference. I read meaning off the call sites. The drawable set on open becomes ic_time_period_expanded, and the one restored on dismiss becomes ic_time_period_collapsed. The AlertView icon becomes icon_alert_prompt. The per-channel self-pay images become ic_wechat_self_pay and ic_alipay_self_pay for the icon list, and bg_wechat_self_pay and bg_alipay_self_pay for the selected list. The title icons become ic_title_wechat_self_pay and ic_title_alipay_self_pay. The tab icons take _first_page and _other_page suffixes, matching the position == 0 branch. One naming check: TableCheckActivityV7 puts drawable_00ab and drawable_00a5 into a list alongside the background colours. That supports the bg_ prefix for those two. Its Glide placeholder and error image, mipmap_002f, is clearly a staff avatar fallback, so it becomes ic_staff_avatar_default.

I could instead wrap the IDs in named constants inside each activity. That would leave the resource files opaque and duplicate the mapping across TableCheckActivity, V6, V7 and CheckActivity, which all share these resources. Renaming at the source gives one name everywhere, and R enforces it at compile time.

Because R fields are generated, any reference I miss fails the build rather than failing quietly at runtime. That covers Java only. XML layouts, selectors and styles that refer to @mipmap/mipmap_0032 or @drawable/drawable_0175 also fail resource linking, but I still need to search the res tree for them. The bigger risk is renaming a file in one density bucket but not the others. Then a device could fall back to a different density, or the name could fail to resolve. Every mipmap-* and drawable-* folder holding a given file has to be renamed together. Resource names must stay lowercase with underscores, and the new names fit that. I also need to check that none of the new names collides with an existing resource. The same renames must land in TableCheckActivity, TableCheckActivityV7, CheckActivity and any other file that uses these IDs.

Behaviour stays the same: the same images sit in the same places, and only identifiers change. Dismissing the popup still restores the collapsed arrow, and the tab icons still switch on whether position is 0. The deprecated getResources().getDrawable calls stay as they are, because changing them is outside this task.

For verification, a clean build is the main check. After it, an instrumented or manual pass should confirm several things. The title arrow flips when the time-period popup opens and closes. The alert dialogs show the prompt icon. The WeChat and Alipay cards show the right icon, background and title image. The tab icons switch when paging away from the first page and back. It would also help to search the project for any remaining mipmap_00 or drawable_0 identifiers that this work is meant to replace.